The server info servlet breaks when the web application is deployed as an unexpanded war. The context's real path is null there, and the page fails instead of returning its XML report. Also, text read from a stream can come out garbled when multibyte characters straddle read boundaries. The report should render in both deployment modes, with an empty context home when there is no real path, and stream text should decode intact.

Right now contextHome, which probably comes from getRealPath, is passed straight into new File(contextHome). When the container serves the app from an unexpanded archive, getRealPath returns null and the File constructor throws, so the whole response fails. The code already handles listFiles() returning null for a missing lib directory. The simplest fix is to leave arLib null unless contextHome is non-null, so the existing null check skips the library listing. I don't want to invent a fallback path, because there is no real directory to list. How addConnent writes a null CONTEXT_HOME still needs a look.

The test should stub getRealPath("/WEB-INF") to return null. It should then assert that the XML contains an empty CONTEXT_HOME element and still reaches System_Property, which proves the rest of the report gets built.

Separately, convertStreamToStr builds a new String from each 4096-byte chunk, so a multibyte character split across two reads gets decoded as junk. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It keeps the platform default charset, as now.